The contract list screen no longer lines up with the API service, which now hands the constant list (types "1,2") back as a mutable list. The screen's filter popup must keep receiving its options from that request, exactly as before.

Right now `getConstantList` builds a map with `types` set to "1,2". It passes `getApiServer().getConstantList(map)` to `HttpRequest.send` together with a `MyObserver<List<ConstantEntity>>`. `HttpRequest.send` probably ties the observer's type parameter to the observable's element type, so a read-only `List` observer no longer matches the service's `MutableList` result. I could convert the data inside the callback, or keep `List` in the service declaration. The VIP screens are already moving their observers to `MutableList`, though, so I'll match the service's type directly. That keeps every call site consistent and avoids a conversion copy.

The `onSuccess` guard stays the same: a null or empty reply leaves `popupScreen`'s existing options untouched, and anything else goes straight to `setData`. I still need to check what parameter type `popupScreen.setData` expects. Other callers of `getConstantList` probably need the same adjustment. A test should pin down two cases: a non-empty reply fills the popup, and a null or empty reply keeps the previous options.